Many of the fragments that set up a pull-to-refresh header cast our custom ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and import RefreshHeader only for that cast. The redundant cast and unused import clutter the code and trigger lint warnings. The call sites should read cleanly with no change in behaviour.

In ACompanyNewsFragment the refresh setup ends by calling setRefreshHeader with a new ClassicsHeader built from getActivity(), explicitly cast to RefreshHeader. Then setHeaderHeight is called with 110.0f. The RefreshHeader import seems to exist only for this cast. Our ClassicsHeader in the custom package probably already implements RefreshHeader, since setRefreshHeader is expected to take that type. If so, the cast is an upcast that the compiler does by itself. Dropping it changes nothing at runtime, and the import becomes unused.

I will remove the cast and the import together. I am not adding a helper that configures headers for every fragment. The same pattern shows up in many other fragments, such as NewsTuijianFragment, NewsVideoFragment and NewHomeClassifyRevisionFragment, and they all get the identical edit. Before I remove the import in each file, I need to check that RefreshHeader is not used anywhere else in it. No behavioural test applies. A clean compile is the check, and the refresh header should look the same as before.